Across several fragments, the helper that rejects input containing emoji is named noContainsEmoji. It actually returns true when an emoji is present, so every call site reads backwards and needs a comment to explain it. Give the helper a name that says what it returns, so the checks read correctly.

In this mail-device fragment, noContainsEmoji returns true when the string holds a rejected character, and the submit handler calls it on expressSn and price, showing "请删除表情" and returning when it is true. The logic is right but the name says the opposite. A comment above the calls already has to explain this. The same misleading name is repeated in ConfirmReceiptV2_Fragment, ContactResult_Fragment and RepairFail_Fragment, so I rename it to containsEmoji in all four files at once. I could flip the return value to match the old name, but that would mean negating every caller and risking a missed one. Renaming keeps behaviour identical.

This is a pure rename. The body, including the null guard here (a null field passes), stays as it is. The old comments in this file and in ContactResult_Fragment explain the inverted name, so I update or remove them. Tests should show that the result is unchanged: an emoji string is rejected, plain text and null pass, and the toasts still appear.